When a member opens an email confirmation link that has already been used, the error dialog says the link is no longer valid, but pressing OK leaves them stuck on that screen. OK should restart the app fresh, as a confirmed link does, so a signed-out member ends up at the login.

Right now, when SignUpResultHandler gets the error state, it builds a GenericDialog with createWithDefaults and shows it on the parent fragment manager under "SignUpEmailConfirmationErrorMessage". It never sets a callback, so OK only dismisses the dialog and the member stays on the confirmation screen with nothing to do next. The success path already starts the app over. I want OK here to do the same, but without ending the process, because the process should keep running. So I keep the dialog and attach a callback through setCallbacks. That callback launches the relaunch intent from T5_2.b with the application context from S5_2.a(), adding flags 335577088. That value should include FLAG_ACTIVITY_CLEAR_TASK and a new-task flag, which is needed because I start from a non-activity context.

I will extend the used-link test. It should find the primary button and check that its label is "OK", then press it. It should check that the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. Then it should build MainNavGraphActivity from that intent and confirm that, while signed out, the splash finishes and opens IntroScreenActivity. The test should also still assert that confirmed_at stays null, since an unconfirmed user must not become confirmed by this path.